BookmarksViewModel, along with many use cases, network services and fragments in the share, bookmark, certificate and signature features, cannot be built by the dependency injection container today, so each one has to be wired up by hand. They should all be constructible through injection, so that wiring stays consistent and less fragile.

Right now BookmarksViewModel has a plain primary constructor taking BookmarkRepository, ResourceManager, ShareLinkRepository and further collaborators, probably including DownloadNodesFromShareLink. The injection framework can't create a class it has no constructor binding for, so something must be building it manually or through a hand-written provider. The same holds for DeleteShare, GetCertificate, ShareService, SignatureService and the other small classes changing with it. I'm marking the constructor with javax.inject's @Inject rather than adding more provider methods in a module. Every dependency is already a constructor parameter, so the annotation is enough and keeps the wiring next to the class.

Every parameter type still needs a binding the graph can resolve. The repository interfaces (BookmarkRepository, ShareLinkRepository) still need to be bound to their implementations somewhere, and I'll have to check that. Since this is a ViewModel, how it is handed to the fragment still needs a look. Any existing manual provider for these classes should go, so there are no duplicate bindings. For fragments such as ShareActionsFragment, the lateinit resourceManager becomes an @Inject field, so the fragment has to be injected before it reads that field. A test should show that the graph compiles and provides BookmarksViewModel with its dependencies filled.